The app still compiles against the old Android support library, and its helper code sits in bare top-level packages such as classes, models and views instead of under the app's own com.draverio.draverio namespace. Move everything to AndroidX and the app namespace so the project builds cleanly and stays maintainable.

This sub-user edit activity imports NonNull from android.support.annotation. It also imports Assist, GlobalClass, Statics, User and MaterialDesignDialog from top-level packages named classes, models and views. Once the project moves to AndroidX, the support annotation stops resolving. Once those helper packages are relocated under com.draverio.draverio, every file that names them needs its imports rewritten. A partial move would break the build, so the work is wide and mechanical. Each activity and fragment gets the same treatment: support imports map to androidx.annotation, androidx.core, androidx.fragment, androidx.recyclerview, androidx.viewpager and androidx.appcompat, or to com.google.android.material. App imports gain the com.draverio.draverio prefix.

One case is irregular. Mapper moves from classes.mapperPackage to com.draverio.draverio.mapperPackage rather than staying under classes, so I have to follow the real package declarations rather than add a prefix blindly. The package statements in the moved files, layouts that reference support widgets by full name, and the Gradle AndroidX flags still need checking. The test is a full clean build of every screen.